The result object handed to presenters exposes its error classification through a getter called `getStatus()`. That name is misleading. The value is an error type: 1 means no connectivity, 2 means the password expired, 3 means a client error, and 4 means any other failure. The same responses also carry a server `status_code`, so "status" is easy to mix up with that number. I want the accessor named for what it returns, and every caller and test updated to match, so the switch statements in presenters read correctly.

`Session` keeps an `errorType` field, and a comment on it lists the four meanings. The getter for that field is still `getStatus()`. Every presenter switch reads `box.getItem().getStatus()`. This covers ChangePassword, Disabilities, DisabilityPayments, Summary, Version, Login, Form, Report, Status, Detail, Item, List and the others. The tests use it the same way. The core test makes the confusion concrete: a body with `"status_code":2` maps to 2, but `status_code` 5 or 1 maps to 4. "Status" reads like the server code, while the getter actually returns our own classification.

I'm renaming the getter to `getErrorType()` rather than keeping `getStatus()` as a deprecated alias. An alias would leave two names for one value and keep the ambiguity alive. The other boxes (`StudentBox`, `InvoiceBox`, `LessonBox` and so on) probably wrap item types with the same accessor, so those need the same rename. Each presenter switch changes only the method it calls; the case values and branches stay as they are. In `StatusPresenter`, the `TeacherBox` handler reads `isActive()`, which has the same kind of naming problem, so I'm renaming that to `isPensioner()` alongside. Any remaining `getStatus()` callers in files I'm not editing will fail to compile, and that makes them easy to find.

The tests should keep asserting the same mapping through the new name. A 403 with code 2 gives 2 and trims the message "Clave vencida ". A 422 with code 3 gives 3. A 500, a 400 and a non-JSON 404 all give 4. Notification fetches that fail yield 4 for both `InvoiceBox` and `SessionBox`, and a disconnected fetch yields 1 for `LessonBox`. The behaviour shouldn't move at all, only the name.